The scan screen's view model leans directly on Kotlin standard-library and Compose building blocks that are awkward or fragile to use from Java. Its back stack is a Kotlin collection, its failure markers construct the Kotlin result's internal failure class, and its UI state fields are Compose state objects. I want the view model built on the project's own small types for its base class, back stack, observable state and caught failures, with behaviour unchanged. Navigation, back handling, the country fallback for the bank hotline region and the Compose-driven UI must all keep working as they do today.

Right now ScanViewModel extends AndroidViewModel directly. It keeps its navigation history in kotlin.collections.ArrayDeque, and it declares every piece of screen state (screenState, result, items, trustedIds, guardEnabled, scanning, query, selection and the rest) as a Compose MutableState produced by SuspendUtils.stateOf. When it reads the SIM and network country from the telephony service, it catches any Throwable and stores a new kotlin.Result.Failure as a sentinel. The next step checks for that sentinel with instanceof and turns it into a null candidate, and null candidates are skipped when the region is chosen.

The Result.Failure part is the most brittle. It is a Kotlin implementation class that Java is not meant to construct, and it is only ever used here as a tag meaning "this lookup threw". The Kotlin ArrayDeque is also a poor fit for Java callers. The same helpers are being moved to project types in other classes, so this file should follow. GuardManager and ScanReportCoroutine get the same treatment for their Result.Failure sentinels, and SuspendUtils.stateOf will now return an ObservableState, so the field types here have to match.

I'll make ScanViewModel extend a thin BaseViewModel that only forwards the Application to AndroidViewModel, which leaves lifecycle behaviour alone. History becomes a ScreenHistory, which is just java.util.ArrayDeque of Screen. The state fields become ObservableState, and the two telephony sentinels become ThrowableResult. I could have caught the exceptions and assigned null directly, since that is what the sentinel turns into anyway. But keeping the sentinel-then-check shape matches the sibling classes and keeps this change a type substitution, not a rewrite of the control flow.

The main risk is a mismatch between the catch block and the instanceof test. If one still names the old type while the other names the new one, a failure object reaches the String cast and throws ClassCastException. So both country lookups must use ThrowableResult consistently. popScreen still checks isEmpty before removeLast. That still matters, because java.util.ArrayDeque.removeLast throws on an empty deque, just as the Kotlin one did. If navigateTo or anything else calls Kotlin-only deque methods on history, it has to move to the java.util equivalents, and I still need to look at those call sites. The MutableState and MutableLongState imports stay because other parts of the class probably still use them, such as the long state behind lastScan. I need to confirm that after the edit and not remove them blindly.

Beyond this file, I need to check the Compose screens that read or write these fields. Whether ObservableState still drives recomposition the way MutableState did depends on how it is implemented, and I still need to look at that class and its callers. Any code that reads history or the state fields by their old declared types has to compile against the new ones.

A test should pin down a few things. When the telephony country lookups throw, the region still comes from the remaining candidates, and it falls back to Taiwan when none is HK, MO or TW. popScreen on an empty history takes the null branch without throwing. Pushing a screen and then popping it returns the same screen. Setting a state field such as query or scanning is visible to an observer reading that field. That last check confirms the switch away from MutableState did not break UI updates.